Code that builds buttons through the widget factory still declares its locals as the concrete ButtonWidget2 class. That ties every view, popup and panel, including LeaderboardButtonsPanel, to one button implementation. The factory should be able to hand back any button that satisfies the public button interface, so call sites should depend only on that interface. The rendered result and behaviour must stay unchanged.

In LeaderboardButtonsPanel, each of the four places that builds a clickable overlay calls factory.createButton() and stores the result as ButtonWidget2. It then adds it to the container and sets its bounds and height from the static images or the animation. The same pattern repeats across many views: UpgradeAccountReminderView, PolicyUpdatePopup, ItemBinder2, StampCollectedView and others. Declaring the concrete class means createButton probably has to keep returning ButtonWidget2. That blocks swapping the implementation. I'll change createButton's return type to ButtonApi and retype the locals to match. I'm not casting or keeping a concrete overload, because a parallel path would leave callers coupled.

The risk is that a caller uses something only ButtonWidget2 provides. In this file the lines I touch only call setBounds and setHeight, and the button goes to addChild. Other files also call setId and setClickAction on it and pass it to the CellStyles helpers. So ButtonApi probably has to expose those methods. addChild and the CellStyles helpers must also accept the interface type, which I still need to verify. The compiler will catch any gap. A test should confirm that the buttons keep the same bounds, height and ids, and still fire their actions.